The watch-side Bluetooth requester that forwards device operations to the phone is out of step with the rest of the Bluetooth code. The shared connector contract, the phone-side controller and the request/response messages now use the common device connection state and power state types, and the thread helper exposes only its default scope. This requester still uses the older state types, field names and scope accessor, so it no longer fits. It should implement the current contract with the same state types as the phone side, so callers handle one kind of state on either device.

Right now WearPhoneRequester implements DeviceConnector by sending requests to the phone through WearRequestController. Each operation except the enabled check launches a coroutine on threadUtil.scope and returns at once. The result comes back through a callback. pair reports a BtDeviceState. scan reports a nullable BluetoothState. addListener runs a recurrent request and passes stateResponse.state both to the observer and into the next BluetoothDeviceEventRequest. connect and disconnect build a ConnectionRequest with a named argument, state = true or state = false.

Every one of those touch points has moved. BluetoothControllerImpl already keeps its per-device map in ConnectionState and its adapter listeners as (PowerState) -> Unit. The battery code launches on threadUtil.defaultScope, not a getter or a plain scope. So the shared DeviceConnector contract and ThreadScopes are probably now expressed in those terms too, which leaves this class as the one implementation still on the old types. The fix is to align it, not to add a translation layer. I could map BtDeviceState to ConnectionState inside the callbacks, but that would keep two parallel state vocabularies alive. The phone side has already dropped them, and the message classes seem to have been renamed alongside.

The concrete moves are these. pair's callback takes ConnectionState. scan's observer takes PowerState. The old BtDeviceState and BluetoothState imports go away, and app.device.ConnectionState comes in. Every launch switches to threadUtil.defaultScope. The recurrent device-event loop reads the renamed event field from BluetoothDeviceEventResponse and passes it back the same way. ConnectionRequest's flag is now called doConnect, and the name says better what the boolean means than state did. unpair and the enabled check stay structurally as they are, apart from the scope.

The scan observer needs the most care. It used to accept null, and PowerState as the contract now has it is non-nullable. I still need to look at how the scan body feeds the BluetoothStateResponse value into the observer. If the response can carry a missing value, that path must not pass null into the new signature. The pair callback needs the same check: DeviceStateResponse must hand back a ConnectionState now. I'll confirm against the message classes and not assume it. The threading does not change. Callbacks still run on the launched coroutine and not on the caller's thread, as the existing comment says. Failures are still only logged through Logger.logError, so on failure connect and disconnect never invoke their callback at all.

Beyond this class, the message types, the DeviceConnector interface and ThreadScopes are moving in the same change. Any other implementers or callers of pair and scan on the watch side will need the new lambda types. I'll check them once this compiles.

A test with a fake WearRequestController should fix down these points. connect sends a ConnectionRequest with doConnect true and disconnect sends false. The success flag is passed to the callback unchanged. pair delivers the ConnectionState from the phone's response. addListener sends a first request with a null event and then echoes each received event into the following request, after notifying the observer. scan delivers PowerState values to its observer. A failed send should result in a logged error and no callback.